The filter element model has been reworked. The rows shown elsewhere in the same rework now use `id` in place of `filterId` and `label` in place of `section`. Filter elements also no longer expose their display name the way the filters runtime environment reads it, so that class no longer matches the model.

It needs to read element names through the reworked model while producing exactly the same row maps and labels as today. That covers radio rows, grouped radios, select summaries, checkbox lists and the indexed `name$index` values. The filter screens must not change visibly.

Every place in this runtime environment that needs an element's display text reads the `name` member of a filter element and calls `invoke` with a `FiltersState`, usually `rowState` and in the indexed group builder `state`. The result ends up in several places. It becomes `row_label` for grouped radio children and checkbox rows. It becomes `valueK` for single-select and multi-select summaries, the latter only when exactly one id is chosen. It is the first-checked name in the "Name (+2)" style summary, and it fills the `name$index` entries. So the name is a function of state, not a plain string, and that has to stay true.

The model rework changes how elements expose that function. The companion builder for tipologia labels has to follow renames too: `filterId` becomes `id`, `section` becomes `label`, and `EntryPointResolver.createEntry` gives way to constructing `SearchProperty` directly. For elements, the name is now probably reached through a `getName()` method rather than a Kotlin property. I should check the element type to confirm. Either way, the property-style access here no longer lines up with it. The return value still looks like something I can `invoke(state)` on, so only the accessor changes and the call shape after it stays the same.

One option is to add an extension property called `name` on the element type that forwards to `getName()`, which would leave this file untouched. I would rather not. It hides the real accessor, it could clash or confuse if the model later adds its own `name` member, and the other files in this rework update their call sites instead of adding shims. Another option is to change the element API so it hands back a resolved string. That would drop the state dependency the labels rely on, and it would be a larger change than this file needs. So I call `getName()` at each site and keep `invoke` exactly as it is.

Behaviour has to be preserved exactly, and a few spots need care. In the radio-list branch that computes `itemLabel`, the name function is fetched for every element but invoked only when `checkedValueId` matches. I keep that laziness and just change how the function is fetched. In the indexed group builder, the invocation uses `state` rather than `rowState`, and that must not be swapped. `findElement(...)` is still followed by the name call for the single-select and single-id multi-select summaries, so a missing element behaves however `findElement` already behaves. The plural summary path for more than one id does not touch element names and stays as it is.

Beyond this file, anything else that reads element names the old way needs the same treatment. The definition builders that used `filterId` and `section` need updating too; one of those is already being handled. I still need to search the project for remaining `.name.invoke(` and `.filterId` usages on these types so nothing lags behind.

Tests should pin down the visible strings rather than the accessor. A grouped radio row's `row_label` should equal the element's resolved name. The `row_value` of the grouped radio children should be "1" only for the current value. A single-select should produce `valueK` from the element matching the stored value. A multi-select with one id should show that element's name, while more than one id should still show the plural summary. A checkbox list with three checked elements should give "Name (+2)". The `name$index` entries should line up with element order. If the environment can be built against a fake `FiltersState`, asserting these maps before and after the change is the clearest guard.